The ScanIdActivity injector wiring cannot be used by Dagger's activity injection. The map binding for its injector factory has no key, and its subcomponent's Builder is not recognised as a builder. ScanIdActivity, like the other activities, needs to get its dependencies injected at runtime.

Right now ActivityBuilder_BindScanIdActivity binds ScanIdActivitySubcomponent.Builder into a map with @Binds @IntoMap. Nothing says which map key the entry goes under, and Dagger rejects a multibound map contribution without a map key. The nested abstract class Builder extends AndroidInjector.Builder<ScanIdActivity> but has no annotation, so Dagger probably doesn't treat it as the subcomponent's builder. That means the factory can't be produced. The fix is to key the entry with @ActivityKey(ScanIdActivity.class), import dagger.android.ActivityKey, and mark Builder with @Subcomponent.Builder. That is the standard dagger.android shape, and it lets the dispatching injector look up the factory by activity class.

The same gap exists in the Login, Signup, Splash, Details, CreatePin, LoginDetails, ActivationCode and OfficialVerified builder classes, so I'm fixing all of them the same way. A check should confirm the graph compiles and that ScanIdActivity gets its fields injected when it starts.